The composable slot lambdas used in SignerItem, and in other items such as the transaction row and search bar, have opaque numeric names like `lambda$_39545228`. Nobody can tell which is the delete button text, the cancel text or the bin icon. I want these kept lambdas to have descriptive names so the UI code reads clearly and is easy to maintain.

SignerItem wires its delete-confirmation dialog and its delete IconButton to properties on `ComposableSingletons$SignerItemKt`. Those properties are named only by numeric hashes. At the call sites, the only way to know which one is the confirm button's text, the cancel text, the title, the body or the icon is to open the singleton object. The remedy is a rename and nothing more: deleteButtonText, cancelButtonText, deleteDialogTitle, deleteDialogText and deleteIcon. Inlining the lambdas at each call site would also work, but they are deliberately held as kept singletons, so I keep that structure and change only the names. The two button-text lambdas keep their RowScope receiver, so they still fit TextButton's row-scoped content slot.

The same cleanup applies to the other singleton objects. The TransactionItem explorer icon becomes openInExplorerIcon, and the TransactionSearchBar placeholder and leading icon become searchPlaceholder and searchIcon. Each declaration and its uses must be renamed together, or the build breaks. Behaviour must not change, so a UI test should confirm that the dialog, its buttons and the disabled delete icon for the current key still render and act as before.